In the polygon scanline routine of the Braindead applet, the per-pixel step for the z/depth coordinate is held in a variable whose name breaks the pattern of its siblings. It reads like a typo and makes the interpolation code harder to follow. Rename it so it clearly matches the other two per-axis steps. Rendering must stay exactly as it is.

For each span between x3l and x3r, the inner loop gets three per-pixel increments. Each is the difference between the right and left hull entries (poly_hullxe and poly_hullxs at y + 200), shifted left by 8 and divided by x3d. When the span has no width, all three are zero. The x and y steps are called Mdx1 and Mdy1, and they feed X3Z and Y3Z. The z step, taken from mapz and added to Z1, is called Mxd1, so its letters are transposed. Naming it Mdz1 makes the trio read consistently and makes clear that it is the z delta, not something to do with x.

This is a pure rename. The variable is local to the method and appears in only four places: the declaration, the assignment from mapz, the zero assignment in the else branch, and the Z1 += step in the loop. No other code can refer to it, and I need to check that Mdz1 isn't already declared in that scope. The arithmetic and control flow stay the same, so the output should be pixel-for-pixel identical. A reasonable check is that the applet compiles and a rendered frame matches one from before the change.